The settings page, like other screens in the app, still writes explicit casts on every view lookup, for example (RadioButton) or (Button) in front of findViewById. These casts are redundant with current Android APIs. They clutter the code and set off lint warnings. I want the lookups cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In its constructor, SettingsPage inflates pager_settings and fetches its controls with findViewById, casting each result. There are six radio buttons: refLocRadio, lastLocRadio, kmRadio, mileRadio, googleRadio and osmRadio. There are four buttons: exportButton, importButton, exportGpxButton and exportKmlButton. Since findViewById became generic, the target type is inferred from the field or local variable being assigned, so every one of these casts is redundant. Dropping them does not change which view is returned or its runtime type. A wrong type would still fail with a ClassCastException at the assignment, the same as before.

This probably only compiles cleanly if the project's compile SDK has the generic signature, so that is worth a check. I could keep the casts and suppress the warning instead, but that hides the noise without removing it. I'm making the same cleanup across the project: SlidingTabsBasicFragment's view lookups, named VERSION_CODES in place of raw SDK numbers in MainActivity, needless double casts in GpsCoordinate, and the FLAG_REGISTER_CONTENT_OBSERVER constant instead of the literal 2 in LocationsPage. The comment about setting initial states before listeners are attached still holds, because that ordering does not change. No new test is needed. The existing settings behaviour (radio states, export and import buttons) should still work after a build.